Opening a service through a deep link puts it in the cart without the state a normal add gives it: one person, with that person's default products chosen. The cart and the screens after it can then show it wrongly. Separately, granting storage permission from the share action never leads to the share.

When the products response contains the deep-linked id, the fragment passes the raw parsed service straight to Cart.addService. That service is probably missing the quantity the usual add sets, and it may have no selected product set, or a leftover one. Other code treats a service as carrying one product set per person, as the ProductCostActivity test builds one. So before adding, I set the quantity to 1, clear the selected product lists, and add one duplicate of the default product. Clearing first matters because this path can run again on a later response, and it must not pile up extra sets.

The share flow asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's own result handler is probably never called. Calling the fragment's requestPermissions sends the result back here, and the ActivityCompat import goes. Tests should check that a deep-linked service lands in the cart with quantity 1 and one product set, and that granting the permission goes on to share.